The cart adapter and the other list adapters fetch views from the holder with noisy double casts: every R.id is cast to int, although it already is one, and every result is cast to its widget type. This clutters the binding code and hides the logic. Rewrite these lookups in the plain form so the adapters are easier to read, with no change in behaviour.

In ShopCarAdapter's bind code, the empty-placeholder branch looks up tv_login and iv_top, and the item branch looks up shop_name, checkbox and recyclerView. Each lookup is written as `(Widget) holder.getView((int) R.id.x)`, where Widget is TextView, ImageView, CheckBox or RecyclerView. The `(int)` does nothing, because R.id fields are ints already. The widget-type cast is needed only if getView returns a plain View. I'm dropping both casts and letting the assignment target decide the type. That only compiles if the holder's getView is generic over the view type, which it probably is. I still need to check the holder's signature before I rely on it, since the alternative is keeping a cast on every call.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The placeholder logic, the login-based visibility, the checkbox state and the nested RecyclerView's focus and nested-scrolling settings are all untouched. I'm applying the same cleanup to StoreCouponAdapter and ProductAdapter. In ProductAdapter I'm also renaming tv_price1 and tv_price2 to tv_origin_price and tv_price, so that the strike-through clearly applies to the market price. A test should bind both an empty list and a populated one and check the same views, visibility and checked state as before.